When the additional profile info screen is recreated, for example after rotation or process death, it returns early and leaves its fields at their defaults. The user loses their place in the question flow. The screen should come back showing the question they were on.

Right now the setup in the onCreate path checks savedInstanceState, and if it is non-null it returns immediately. That means isInEditMode and the other fields assigned later keep their defaults. It also means no new fragment is committed, so whatever the framework restores may not match the activity's state. currentIndex is lost as well. My fix is to save currentIndex in onSaveInstanceState under the "INDEX" key. On recreation I read it back and then go through the normal setup, so the intent extras are read again and the fragment for that index is rebuilt.

I am choosing this over keeping the early return and restoring only the index, because the other fields would still be empty. One risk needs a look. The framework may restore the old fragment while I also commit a new one into fragment_container, so I need to check whether that commit is an add or a replace. A test should rotate on a later question and confirm that the same question shows, that edit mode carries over, and that the container holds only one fragment.